Removing an admin from the chat room admin list sometimes deletes the wrong row from the screen, or fails when the list has changed since that row was drawn. After a successful removal, the row for the removed admin should disappear, and nothing else should.

When the removeGuanliyuan call succeeds, `next` removes `mList` at `position` and calls `notifyItemRemoved` with that same index. `position` was captured when the row was bound. The comment claims it stays valid because a delayed full refresh rebinds every row. That does not hold if a second removal finishes before the refresh, or if the list is reloaded while a request is in flight. In those cases the stale index points at another admin or past the end of the list, which can throw.

I plan to find the row in the response handler by `info.userId`, using `indexOfFirst`. I'll remove and notify only when the index is at least 0, so a row that is already gone is a no-op rather than a crash. I still need to check that `userId` is unique within `mList`. The empty-list check afterwards stays as it is. Tests should cover two back-to-back removals that each take out the correct admin, and a removal after the list has refreshed.